The investment data cache is keyed only by org view, query day and an amount/principle suffix. The base currency is not part of the key. Two requests for the same view and day but different base currencies therefore share one cached DataSet. The second caller gets figures converted into the first caller's currency. Cached investment data, for both the balance path and the detail path, should be kept separate per base currency so that each currency's results are correct. This matters for any report that switches currency.

Today `InvestDataHelper` builds its cache key from the simple class name, "-cachekey-", the org view id and the query day as yyyy-MM-dd. The suffix comes right after the date with no separator. It is "amount" when there is no date range, or the range value plus "principle" otherwise. `baseCurrency` is passed through to `doGetInvestDataSet`, so the computed data clearly depends on it. Because the key ignores the currency, a cached result built for one currency is returned for another. The sibling helpers I'm touching for the same reason are the loan, finance cost, batch, equity, draft bill and interest-bearing ones. Each one gains the currency as a trailing "-"-separated segment, and I'll follow that shape here for consistency.

I'll extend the private `getCacheKey` with a `baseCurrency` parameter and append "-" plus the currency at the end. I won't try to fix the missing separator before the suffix. Changing that would alter every existing key format for no gain, and appending keeps the old prefix structure. Both callers have to pass the currency: `getInvestDataSet` for the balance and range cases and `getInvestDetailDataSet`. Since the method is private, there are no outside callers to update. A null `baseCurrency` would produce a "-null" suffix. That still gives a distinct and stable key, so I accept it.

A test should check that the same view, day and range with two different currencies produce different keys, while matching arguments produce identical keys. It should also check that the amount and principle suffixes still lead to distinct entries. Whether other code builds or invalidates these keys by hand still needs a look.